Several server-backed UI tests each carry their own copy of the HTTP request helper. They also repeat the same chain of digging a page's row list out of a reply. Move request handling into one shared place so that every test calls the server the same way and fails the same way.

Today the chat wall test calls `api(user, path, ...)` to send lines. To read the newest lines, it calls `api` again and then walks `getAsJsonObject("pageInfo").getAsJsonArray("list")` by hand. GiftBoxTest defines its own private `api` on top of HttpURLConnection. That helper asserts code "000000". Other group-scene tests repeat the same pageInfo/list chain. This copying is the problem: every new test reinvents the request and the unwrapping.

I want two shared helpers, probably on the common test bases. `askOk` makes a request and asserts success. `pageRows` returns the list array of a paged reply. Here `send` becomes `askOk` and `lines` becomes `pageRows` with the same query parameters. I still need to check that these helpers exist on the base classes and assert the same "000000" code. The tests should behave exactly as before: the same parameters go out, the same rows come back, and a failing request still fails with the path and the reply.